The map screen's button label, which shows the number of markers, gets its plural form from an unclearly named helper, z4.a_2.n. The count should be worded with correct Polish plural forms (one, few, many), and the code should make its intent clear to anyone reading the binding.

Right now MapScreenBinding checks that pluralArray is non-null and sets the button text from z4.a_2.n(stringArray, marker_count). The name gives no hint that this picks a Polish plural form and fills in the count. I'd rather have a small, readable helper that does exactly that, so I'm adding a plural selector in a text package and calling it here. The padding handling around the call stays as it is. Another caller of the old helper might exist. That still needs a search before I decide whether to drop it.

The rules: count 1 takes form 0. A last digit of 2 to 4 takes form 1, unless the last two digits are 12 to 14. Everything else takes form 2. That covers 0, 5–21, 112 and 1001. Math.abs handles negatives, but only exactly 1 maps to the singular, which is deliberate. A test should pin down 0, 1, 2, 4, 5, 11, 12, 14, 21, 22, 112, 1001 and that %d gets filled in.